The selection callbacks in the contract listing filter screen use names that disagree with each other and with the other filter screens: onSelected in one place, onSelectionChanged in others. One consistent callback name is wanted across the selection listeners, with the filter behaviour left exactly as it is.

Right now, ContractListingActivityFilter handles selections in two places. The anonymous SelectionListener for the requester dropdown overrides onSelected. It stores the items in selectedRequesters, refreshes binding.statusDropdown and updates the filter count. The keyed callback from the assigned-to side is onSelectionChanged(key, items). Per its doc, any key that does not contain "requesterName", null included, updates the owners, and the list must be an ArrayList or the cast throws.

The other listeners, such as ContractSelectionListener and the obligations and approvals listeners, override onSelectionChanged. So this file's onSelected probably does not line up with them. I am renaming both callbacks, and the interface methods behind them, to onItemsSelected. Keeping either old name would still leave one group out of step. The two methods take different parameters, so sharing a name causes no clash.

Every other implementer needs the same rename. So does the ApprovalsFilterActivity override, together with its comments about the "cp" and "owned" keys and its move from SearchableItem to FilterItem. Tests should check that the dropdown callback still updates the field and the count, and that keyed routing on "requesterName" is unchanged.